PlanFailure is an open interface, so anything anywhere can implement it. A `when` over its three cases (need login, quota exhausted, other) cannot be checked for exhaustiveness. The set of failure reasons should be closed, and each case should say plainly which situation it covers.

Today PlanFailure is a plain interface with three data classes nested inside: NeedLogin, Other and QuotaExhausted. Since it isn't sealed, the compiler can't know those are the only implementations. Any `when` that branches on a failure needs an `else`, and a new case could slip through unhandled without warning. Making it a sealed interface closes the hierarchy. Callers can then match exhaustively, and adding a case later forces every match to be revisited. I'm choosing sealed interface over sealed class so the data classes keep their current shape and nothing else about construction changes.

I'm also adding short doc comments. NeedLogin is the 401 relogin case. Other covers everything else, including offline. QuotaExhausted is the 402 case, whose upgrade and feedback flags decide which buttons appear. feedback still defaults to false. The existing `when` sites that carry an `else` probably need a look to drop it. Any implementations outside this package or module would break, so that also needs checking.